The shared motion transitions object has fallen out of step with the current motion API and no longer builds. It still refers to a lowercase long pace preset, constructs a timed pace with the old durationMs and delayMs argument names, and builds animation specs through a helper call shape that no longer matches how pace specs are obtained. Several callers also pass argument names or options that the transition builders do not accept. I want the transitions and their callers compiling against the current API again, with every fade, expand, collapse, slide, page and slot-machine animation timed exactly as before.

Right now the fade, expand and collapse builders in MotionTransitions split on the pace. MotionPace.Natural calls the bare Compose primitive so Compose's default spec applies, and a MotionPace.Timed hands spec(pace) to the primitive. The slide builders always pass offsetSpec(pace), whatever the pace. The page transition and slotMachine use MotionPace.long, and the vertical page transition builds its enter pace as MotionPace.Timed(durationMs = 320, delayMs = 60). None of this lines up with MotionPace anymore. Its companion exposes Long with a capital letter, and Timed is constructed with durationMillis and delayMillis, as pillPace already does elsewhere. So the file fails to build, and the problem is naming drift, not behaviour.

The spec helpers went the same way. Specs are now probably taken from the pace itself, so I call pace.spec() and pace.offsetSpec() instead of passing the pace into free functions. I still need to check where those helpers are declared. In fadeIn, fadeOut, expand and collapse the call sits in the Timed branch, so spec() only has to exist on Timed. In slideIn and slideOut, offsetSpec() is called on a plain MotionPace that may be Natural, so it has to be defined on MotionPace and cover Natural too. I could add thin shims named spec and offsetSpec in this object that forward to the pace, but that keeps two ways of saying the same thing. I would rather follow the pace-owned form everywhere.

I keep the Natural/Timed split exactly as it is. The comments explain why Natural must not go through a spec: it has to pick up Compose's default. Likewise, fade = false on the inner expand and collapse inside slideIn and slideOut stays, so only one fade runs. The edge mapping, the sign of the offsets, and the integer division by fraction all stay untouched. The comment about a zero fraction throwing still applies. The page transition keeps its SizeTransform with clip = false and an instant spec. slotMachine keeps sizeTransform = null. The vertical transition still uses togetherWith. Only the names change.

Callers have to follow. The scrollbar passes durationMillis and delayMillis to Motion.timed. HoverRevealButton names its arguments from and towards, to match the parameters of expand and collapse. The pill enter and exit and the OpenEdge slide helpers drop fade = true and clipped = true, because slideIn and slideOut have no such parameters. The pills still fade, since slideIn and slideOut always end with fadeIn or fadeOut. BottomSheet passes openEdge to DisclosurePanel. The MotionPace companion now has short and medium beside Long. Anything still using the old capitalised Short or Medium needs a look, though nothing in this object uses them.

One subtle point is the mixed case in that companion: short and medium are lowercase while Long stays capitalised. A blanket search-and-replace of "Long" to "long" would bring back exactly the breakage I am fixing. I write MotionPace.Long on purpose in both the page transition and slotMachine.

Tests should confirm that nothing moved. A Natural fadeIn or expand should still equal the plain Compose transition with default specs. The vertical page enter should use a 320 ms duration with a 60 ms delay. slotMachine should enter from Bottom and leave towards Top at the Long pace, with no size transform. A slide with fraction 4 over a height of 401 should still start Bottom at 100 and Top at -100. Beyond that, the whole set of callers compiling is itself the main check.